The bus that delivers events through its handler goes by different names across the codebase, and so does the helper that builds the posted delivery. Examples are MessageBus with BusEvents.createDelivery, MainThreadBus, AppEventBus with DeliverEventTask, and others. In the third-party import task, completion, result and account-update events are posted through MessageBus and BusEvents.createDelivery. Each call site should use the one shared bus type and its one delivery factory. Event timing and the conditions under which events are sent must stay exactly as they are today.

The import task posts events in five places. It posts a CompletionEvent when mThirdPartyAccountsToProcess is empty. It posts a ResultWithMap of failed accounts when there are errors, unless mSuppressAfterwards is set. On success it posts an AccountEvents.Updated for each Konto, then a ResultWithIds, again unless mSuppressAfterwards is set. It posts a CompletionEvent in the error-free branch of the later flow. Every one of these fetches App.getBus() as a MessageBus and posts BusEvents.createDelivery(bus, event, null) to bus.handler.

Other classes do the same job with their own names: MainThreadBus, ChangeBus, AppEventBus, MainThreadDispatcher, DispatchTask, TaskWrapper, PostRunnable. Unifying on one type, EventBus, with one factory, EventPoster.obtain, removes that spread.

I am changing only the declared type and the factory call. The call still goes through messageBus.handler.post, so delivery stays deferred to the handler and does not run inline. The guards stay where they are. The mSuppressAfterwards check still skips only the result event, because statuses are stored before it. The CompletionEvent is still posted only when there are no errors, and categorization still starts afterwards either way.

I could have kept the local MessageBus alias and changed only the factory. That would leave the type mismatch in place, because App.getBus() presumably now returns EventBus, so the type has to change at every call site.

The factory's argument order and the trailing null must stay the same. I still need to check that EventPoster.obtain really takes the bus, the event and a nullable third argument, as the old factory did. I also need to check that every other caller of App.getBus() compiles, and that no leftover imports remain for the old names in this file.

A test should pin down these behaviours:
- An empty account list yields exactly one CompletionEvent.
- The suppress flag blocks the result event but not the per-account Updated events.
- Events arrive through the handler after the posting method returns, not during it.